The project does not build: its classes disagree about which helper reads packed jar resources and what its methods are called. Level, the intro, menu and sprite code should all load resources through one consistent loader. Level should also offer the shared static position state other code probably expects, so the game compiles and runs again.

Right now Level reads its data with ResourceManager.getInstance().loadBytes(path). The util package's loader is ResourceLoader, with getInstance, loadBytes and loadImage, and loadBytes returns null when a resource is missing or cannot be read. Other callers also disagree on the method name. SpriteSet imports ResourceLoader but calls readBytes, and MenuScreen calls getResource. I'm settling on one singleton, ResourceLoader, and one method, loadBytes, everywhere. Keeping two loader classes side by side would only duplicate the jar-reading code.

In Level I swap the import and the local type and leave the parsing as it is. A missing level file gives null, so I still need to check that the surrounding catch handles a null array sensibly. I'm also adding public static ints x, y and z to Level. They default to 0. Which code reads or writes them still needs a look, and I should confirm nothing expects other starting values. The renamed members in the intro and menu screens must match GameScreen and GameCanvas too. A test should load a known level through the path and check its dimensions and layer data, make sure a missing path does not crash unexpectedly, and confirm the whole project compiles.